QuotaStore has small readability problems. The preferences mode is a bare 0 with a comment explaining it. The date helper casts a value that is already a Date. The spendCoins parameter has the unclear name "coways". Tidy these so the code reads plainly, with no change in behaviour.

QuotaStore sets mode to the literal 0 and relies on a comment to say that it means MODE_PRIVATE. Context is already in use in this class, so using Context.MODE_PRIVATE says the same thing directly and the comment can go. In the date-string helper, Calendar.getTime() already returns a Date, so the (Date) cast does nothing and only adds noise. spendCoins takes a parameter called coways, and I can't tell what that name is meant to mean. Renaming it to coins matches the method name and the "totalcoins" key it writes.

None of this should change behaviour. MODE_PRIVATE is 0, the cast was a no-op, and the rename is local to the method. The comment noting that spendCoins does no balance check, so the total can go negative, still describes the code and stays. Related cleanups elsewhere, such as TimeTracker's parameter rename and its dropped string concatenation, are in the same spirit. A test would pin that spendCoins still subtracts from getCoins() and can push the total below zero, and that the date string keeps its yyMMdd form.